The receiver search screen is hard to follow because its state has names that say nothing about what they hold. One list of discovered receivers is called a temporary array. Another list, of receivers that have not answered yet this round, is just "al". A counter that counts finished search threads from 0 to 2 is named like a yes/no flag. An intent that stops the foreground service is called a start intent. Please give these clear, accurate names, along with the few similarly unclear or misspelled names nearby, so the discovery logic reads correctly. Behaviour must not change.

Today SearchActivity keeps the receivers it has discovered in `tempArr`. Each entry is built as `rec + ":" + ia.getHostAddress()`. The adapter shows the part before the first colon, and `isInAdapter` matches on the third field. Nothing about that list is temporary. It lives for the whole activity, feeds the list view and the status text, and `checkConnectionThread` picks the chosen entry from it by position. The second list, `al`, is a fresh copy of that list made at the start of each listening thread. Every receiver that answers is struck from it, and whatever is left is removed from the found list before the adapter is redrawn. So it holds the stale receivers, and the comments already have to explain that because the name cannot.

`isRefreshThreadsClosed` is the worst of the three. It reads as a boolean, but it is a volatile int that `refresh` resets to 0. Each of the two search threads increments it inside `synchronized (SearchActivity.this)`, and `checkConnectionThread` loops while it is not 2. A name that says it counts closed refresh threads matches what the code compares against. In the exit path, an Intent called `startIntent` carries `STOPFOREGROUND_ACTION`, which is misleading right next to a `finish()`. I'll rename these to `foundReceivers`, `staleReceivers`, `closedRefreshThreads` and `stopIntent`.

I am deliberately keeping this a pure rename. The counter plus busy-wait loop invites swapping in a latch or a join, and the stale-list bookkeeping could be restructured too. But either would change timing and threading behaviour, and I want this step reviewable as having no effect at all. Types, modifiers (including `volatile`), the synchronized increments and the comparison against 2 all stay exactly as they are. The javadoc on `refresh` and `intelliAdapterUpdater`, and the comment in the UI-thread runnable, mention the old names. They need the new ones so the prose and the code agree.

These fields are package-visible and are read directly from outside the activity. The test helper's `search()` waits on the thread counter together with the status text, and SearchActivityTest waits on the size and emptiness of the found list. Those references have to move in the same step or the tests stop compiling. I should also grep for any remaining textual uses of the old names in case something refers to them outside plain Java references. While doing this sweep, I'll fix the other unclear names I've noticed nearby: the misspelled shake-sensitivity setter in SharedPrefs and its call in SettingsActivity, the service's misspelled field and comment, `timeSensorExc`, the doubled-s pending intent names, and `enDis` in MainActivity.

Edge cases are mostly about not touching semantics by accident. `isInAdapter` still guards against a null list and compares the third colon-separated field. The adapter updater still rebuilds only when the count or a displayed name differs. The stale list is still re-created per listening run rather than cleared, so a receiver that answers in one round is not dropped at the end of that round. I need to make sure the iterator-based removal from the stale list and the `remove(rec + ":" + ...)` calls on the found list each keep pointing at the right list after renaming, since mixing the two up would compile fine and silently break pruning.

For testing, no new behaviour needs pinning. The existing search tests are the check. One has two receivers answering and expects an adapter count of 2. Another has a refresh clearing the found list and then expects a single re-answering receiver. Both exercise the found list, the stale pruning and the thread counter through their new names. If those pass unchanged apart from the renamed fields, the refactor is behaviour-neutral.